MainActivity leaks Realm instances and can get stuck in bad states. The background page-sync task only closes its Realm on one success path, and an error can leave a transaction open. Two other background jobs never close their Realm instances at all. Each page's "complete" flag is set later on the UI thread, so the value saved to Realm can be wrong. A failed network call leaves the progress dialog showing forever. The start counter also stops growing on one startup branch. All of these should be fixed so that saved state is correct and the UI never hangs.

The AsyncTask's doInBackground gets a Realm inside the try block. It runs a transaction over PageEntryRow, builds a list of page objects, and then inside a conditional block opens a second transaction, calls insertOrUpdate and closes the Realm. If that condition is false, or anything throws, the catch only prints the stack trace. The Realm is never closed, and it may be left mid-transaction. I will declare the Realm before the try and move cleanup into a finally block. There, if the instance is non-null, I cancel any open transaction and then close it. That covers every exit path with one cleanup. Putting more close calls into each branch would be easy to get wrong again.

Inside the same loop, the Knox isAppEnabled check and the setComplete call are wrapped in runOnUiThread. That lambda runs whenever the main thread gets to it. By then the object has probably already been added to items and written by insertOrUpdate, so the saved complete value is probably the default and not the real enabled state. The check doesn't need the UI thread as far as I can tell, though that is worth confirming in KnoxPolicyManager. So I will call it inline, and setComplete then runs before items.add.

Two other background runnables also leak. One gets a queryRealm plus a per-item realm and closes neither. The other opens a realm and never closes it. I will close each one before progressDialog.dismiss and the notifyComplete post. The inner realm should be closed inside the block that opened it. The Retrofit onFailure callback only prints the error, so the dialog shown for the request stays up. I will dismiss it there, guarded by a null check and isShowing.

In onCreate, saveStartCount(startCount + 1) runs only in the first branch, and the else branch just sends the split-status broadcast. So once the app reaches the else branch, the count never moves again. I will increment it in both branches. Tests should check a few things. An exception during the sync task should still leave Realm closed with no open transaction. The stored complete flag should match isAppEnabled. A network failure should dismiss the dialog. And the start count should go up on every launch.